DeviceInfo describes a capture device, but its fields and getters are named as if it were a host with two ports. Readers of the click handler and the list adapter get misled. The names and the class doc should say what the values really are: device name, device type (2 TV, 3 camera, 4 HDTV) and source. Behaviour must not change.

DeviceInfo holds a string and two ints, exposed as getHost, getFirstPort and getSecondPort. The callers use them as something else. DeviceAdapter shows the "host" as the row title and switches on the "first port" to choose a TV or HDTV icon and a TV, HDTV or CAM subtitle. ItemClickListener treats a "second port" of -1 as log-only, and otherwise passes the three values to browser.startDesktop. StreamerService's addDevice names its parameters server_address, system and visitor. So the names describe nothing real. I'm renaming the fields, constructor parameters and getters to name, type and source, and rewriting the class doc to list the type codes and note that nothing is validated.

Only the names change. The types, the constructor argument order, the final getters and the lack of validation all stay the same. That means every call site only needs its method names updated. Those are the adapter, the click listener and addDevice in StreamerService, where the local variables and comments should use the new words too. Anything else that calls the old getters still needs a look. A test should check that the getters return the constructor arguments in order, that a null name is allowed, and that a source of -1 still makes the click only log.